The MVP code does not compile. This registry and several presenters, views and activities refer to contract types as BaseContract$Presenter, BaseContract$View, MainContract$View and similar, and those names do not resolve as Java source types. The contract types need to exist as real sources and be referenced in a form javac accepts, so the app builds. Presenter registration and detaching must behave exactly as before.

PresenterRegistry is a singleton that maps each MvpView to a list of presenters. register creates the list the first time a view is seen and then adds the presenter to it. unregister removes the view's list and calls detachView on every presenter in it, and does nothing if the view has no entry. The logic is fine. The problem is the type name: BaseContract$Presenter is written as if it were a top-level type. The compiler only produces that `$` form as the class-file name of a nested type. Source code must use BaseContract.Presenter, and it cannot import the `$` form unless a top-level type really has that name.

I could declare top-level interfaces literally named with `$`. That is legal, but it clashes with the binary naming javac uses for nested types and reads oddly. I would rather define BaseContract, MainContract and WeatherContract as outer interfaces with nested View and Presenter. Callers then import only the outer type and write dotted names. In this registry that means changing the import, the map's value type, the register parameter and local, and the local and loop variable in unregister. Behaviour stays the same. BasePresenter, the main and weather presenters, MainActivity, WeatherFragment and SearchPresenterImpl all need the same renaming. Any other `$` references probably need a search too.

The main check is that the project compiles. A small test should also cover the registry. It should register two presenters for one view, then unregister and confirm detachView runs on both. A second unregister on the same view should do nothing.